On the premium screen, the price labels can show the wrong text when a subscription offer has no paid pricing phase. They should show the standard fallback prices ("$3.9" and "$18.9") in that case. Separately, the purchase callback relies on odd runtime types (`core.Unit`, `runtime.Intrinsics`, `ElevationHolder`) instead of the standard Kotlin ones the rest of the premium billing code is moving to. It should build against the Kotlin standard library like its neighbours.

Right now `PremiumPurchaseCallback` assigns the fallback price only inside the `paidPhase != null` branch, and then immediately overwrites it with `paidPhase.formattedPrice`. So the fallback only matters if reading `formattedPrice` throws. When `paidPhase` is null, `price` keeps whatever it held before, which still needs a look: probably null or a value left from earlier processing. That stale value then ends up in `label2` or `label6`. The simple fix is to set `price` to "$3.9" (and to "$18.9" in the second branch) before the null check. That way the label gets a sensible default whether the phase is missing or the read fails, and the existing try/catch keeps its meaning. I'd rather do this than add an else branch, because it covers both failure paths with one assignment.

I also want to move this class onto `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, matching what `PremiumViewModel`, `PurchaseUpdateListener` and `RestorePurchasesCoroutine` now use. Implementing `Function1` means the class's single-argument `invoke` must satisfy that interface. A test should check that `label2`/`label6` show the fallbacks when `paidPhase` is null and show `formattedPrice` when it is present.